Several explanatory comments in the phone-acceleration screen refer to methods by single letters such as H(), b() and g(). Nothing the code calls has those names. The calls are actually AppStateStore.getPhoneSpeedUpTime(), getAgreement() and setPhoneSpeedUpTime(). A reader cannot tell which method a comment means, so the notes about the 20-minute skip and the empty-agreement early return are hard to trust. The comments should name the real methods, and similar comments elsewhere should do the same.

In onViewCreated, the fragment opens the finish page with true if less than 20 minutes have passed since AppStateStore.getPhoneSpeedUpTime(). When that time is 0, it calls setupScanView and sets ready only if getAgreement() is non-empty. The rocket start passes the current time to setPhoneSpeedUpTime(). setupScanView returns before building the adapter and helper when the agreement is empty, and the javadoc warns that scans and loadInstalledApps rely on those staying null. The comments describe all of this correctly. The problem is that they call the methods H(), b() and g(), and none of those letters appears in the code next to them.

The behaviour is fine, so I only touch the wording. I keep each comment's content and put the real method name in place of each letter. I could delete the comments instead, but they record non-obvious constraints. One is that the timestamp is set when the rocket starts, not when it ends. Another is that the adapter and helper stay null when the agreement is empty. Both are worth keeping. One replacement makes a comment too long, so I rewrap it onto two lines.

Other comments in the project probably use the same letter style. MainActivity's onResume path has one: it says the failed validity check skips f(), and the method it means is isSupported(). I will search for other comments that name one-letter methods and fix each one against the code next to it. No test is needed because only comments change. The build and any existing tests should behave exactly as before.